Hyperlinks in a text box lose their place as soon as the text around them is edited. Typing before a link, or deleting part of it, leaves the stored link range on the old character positions, so the link ends up covering the wrong words or text that no longer exists. Link ranges should follow their text: move with edits before them, shrink or grow with edits inside them, and disappear when their text is deleted. Undo and redo of such an edit must restore both the text and the links together. Separately, dragging a box's corner should resize the text area too.

Right now the document listener in EditorBox only calls setEdited(true) on insert, remove and change. The link table holds Box.Range keys with absolute offsets, and nothing updates them when the document changes. So after an insert at offset 0 the link sits three characters too early, and a deletion through a link leaves a range pointing past the text it named. I want insertUpdate and removeUpdate to recompute the table from the event's offset and length.

The arithmetic: for an insert of n characters at o, a start moves when it is at or after o and an end moves only when strictly after o. Text typed exactly at a link's start therefore goes before it, and text typed at its end goes after it, which is what a user expects and avoids links creeping over new words. For a removal, each endpoint moves back by the part of the removed span that lies before it, i.e. min(length, max(0, pos − o)), so endpoints inside the removed span collapse to o. A range whose start is no longer below its end is dropped. If the recomputed table equals the current one, I leave the undo history alone.

Undo is the delicate part. The table must be restored with the text as a single step, otherwise undoing a deletion would bring back the text but not the link. I'll build a StateEdit over the StateEditable kept in the editor pane's "link-state" client property, apply setLinkTable, end it, and post it to undoMngr. AbstractDocument fires the document listeners before the undoable edit, so the document's own DocumentEvent edit arrives at the manager next; UndoManager offers it to the last edit first, and my StateEdit's addEdit swallows the first DocumentEvent it sees. Undo then undoes the text and restores the old table; redo does the reverse. Undoing or redoing the text fires listener events that are not DefaultDocumentEvent, so moveLinks ignores them and does not record a new edit mid-undo. Whether "link-state" is always set before editing starts still needs a check, since StateEdit reads it immediately.

The resize problem is different: after a corner drag the size and originalWidth/originalHeight are updated, but the panel is not laid out again, so the editor pane keeps its old size. Calling doLayout() when resized is true fixes that. Alongside this, the width spinner in TextDialog should get a lower bound of 0, like the height, so a typed negative width is refused.

Tests should pin down the range arithmetic on a real link: inserting "Do " at 0 moves 6..18 to 9..21, removing 12 characters at 5 shrinks it to 5..9, removing the remaining 4 empties the table; then three undos step back through 9..21 to 6..18 with exactly one link, and redo returns to 9..21. A corner-drag test should check the editor pane's size follows the box, and a dialog test that a typed negative width leaves the box width unchanged.